The sync worker still imports its contact-loading helpers (ContactsLoadLiveData, getCurrentTimeLabel, getNetworkSinceKey, getSinceKey, isSyncRecent) from the old chathelpers package. Those helpers now live alongside ContactsLoadData in app.chat2, so the worker needs to reference them there and compile again.

This worker already pulls ContactsLoadData from app.chat2. But it still takes ContactsLoadLiveData, getCurrentTimeLabel, getNetworkSinceKey, getSinceKey and isSyncRecent from chathelpers. The helpers have probably been moved into app.chat2 as part of a wider package consolidation. If so, the chathelpers imports stop resolving and the worker fails to build. I also need to confirm that no copy is left behind in chathelpers, so two definitions can't drift apart.

The fix I'm going with is to point these five imports at app.chat2, matching the ContactsLoadData import. The other options are a wildcard import or keeping chathelpers around as a forwarding shim, and both would hide where the helpers really live. The call sites shouldn't need to change, as long as the names and signatures stayed the same during the move. That is worth checking in app.chat2. Other files that import from chathelpers probably need the same update. A plain compile of the module confirms the change, and an existing sync-worker test, if there is one, should still pass unchanged.